In the evaluation speech class, starting a sentence/list evaluation after a stopped one can behave as if the new session were already stopped. Starting a word evaluation can also keep the sentence id from an earlier sentence session. Each evaluation start should begin from a clean state, so results and stop handling belong to the current session.

Today startWordEvaluating clears isStopedThisTime before it sets sourceWord and configures mServerEvalEngine. The list-based startEvaluating(List<LmText>, String sentenceId) never resets that flag, though. If a previous session was stopped, any code that checks isStopedThisTime probably treats the new list evaluation as already stopped. Separately, mSentenceId is probably set by the sentence path and left alone by the word path. A word evaluation that follows a sentence evaluation may therefore carry a stale id into result handling. I still need to confirm that by looking at where mSentenceId is assigned and read.

The fix I prefer is to reset the state where each session starts, rather than in the stop or result callbacks. A session can end in several ways, and a reset at start covers every one of them. So I clear isStopedThisTime at the top of the list method, and I reset mSentenceId to an empty string in the word method. A test should run stop-then-start for the list path and check that its results are still delivered. It should also run a sentence evaluation followed by a word evaluation and check that the sentence id is empty.